In the main menu test, the step that checks the "new" mark after the home screen pauses and resumes only sleeps for a fixed 300 ms and then drains the main looper. The server round trip can take longer, so the test is flaky. It can also pass before the server has answered at all. The test should wait until the server has actually answered the latest-notice-date request before it asserts on the menu mark. It should neither guess a delay nor pass by accident.

Right now the test calls mHomeController.pause().resume(), sleeps with Thread.sleep(300), idles the main Looper through shadowOf, and then asserts that menuMark is View.GONE. GONE is probably also the state before any response arrives. So a slow request can make the check flaky, and the check can also pass without the server ever having been consulted. What I really want to wait for is the completion of the request whose URL ends with "/notice/latestupdatedate". The app's NetworkManager holds a Volley RequestQueue in mRequestQueue, and Volley lets me add a RequestFinishedListener to it. I'll reach that field by reflection from the test, so production code stays as it is. I'll set an AtomicBoolean when a finished request's URL matches. Then I'll use CfwTestSupport.await on that flag instead of sleeping. I'm assuming await keeps driving the main looper while it polls and reports success with a boolean, so I'll wrap it in assertTrue. That's worth checking. The comment should say the mark is checked once the server has answered.

There are a few edge cases. The listener must be registered before the resume, so the request can't finish before anyone is listening. It also stays on the queue afterwards, which is harmless because it only flips the flag. The later resume after addNotice still relies on the existing flow. I'm leaving it alone unless it proves flaky too. This needs imports for RequestQueue and NetworkManager. The reflection will break if the field is renamed, and the NoSuchFieldException from getDeclaredField will make that obvious.